The start-up HTTP exchange gives no dependable trace of what the backend returned. Response bodies should appear in the log under the "rest" tag, beginning with the raw JSON, and long bodies must come through whole rather than cut off, so failed start-ups can be diagnosed.

The start-up test in StartTest already checks that the init request carries fields like c=1, cr=80, lang=en and gl=US. It then stops the server and restarts it with init.error_code=7. Nothing checks what the client records about the reply, so the logging of response bodies on the "rest" tag is unpinned. Whether it is currently missing, prefixed or truncated still needs a look in the HTTP layer. I want the logged message to start with the body exactly as received, {"error_code":0,"msg":"success","data":{"status":1…, so a reader can paste it straight back as JSON.

Bodies can be long, and a single log call may be cut short. I will route them through LogUtils.longlog, which writes a long string as consecutive pieces. RulesTest pins this: a 7000-character string comes out as three pieces that join back into the input. In StartTest I use ShadowLog.getLogsForTag("rest") with anyMatch and startsWith rather than an exact match. The body may span several pieces, and other lines may share the tag.